The "Fortunately" feedback screen in onboarding still sits on the older generic view-binding fragment and reads a generic screen config, while other onboarding screens such as the diet restrictions step already use the shared onboarding fragment base. It should be moved onto that same base and read its own screen-specific config, so it behaves like its neighbours in the flow. The visible behaviour must not change: the unit system still picks the image, the first chosen reason still picks the text, and the combined message still shows when the config asks for it or is missing.

Today FortunatelyFragment extends ViewBindingInsetsFragment. It casts screenData?.screenConfig to the generic ScreenConfig and reads isMulti and showPopulation from it. It takes isMetric from getSignUpViewModel().getCurrentState(). A null config or a multi config shows fortunately_multi. Otherwise the text comes from the first entry of unfortunatelyReasons, and a null or empty list also falls back to the combined message. When the population option is on and the list is not empty, the reason's populationPercent drives an extra line, and a percent of zero or below hides that line and the top title.

I am switching the parent to OnboardingBindingFragment, the base DietRestrictionsFragment already uses. Its accessors differ: getScreenData() in place of the screenData property, a signUpViewModel property with currentState, and usesMetric() in place of the isMetric field. I also want a config type of this screen's own, where the two flags are called multichoice and additionalBadge. I am keeping the fragment's logic as it is and only renaming what it reads. I am not rewriting the branches, because the null-config fallback, the first-reason rule and the percent check all have to behave exactly as they do now.

The cast is still `as X?`, so a null config stays fine. But if the flow hands this screen any other config type, the cast throws. Whatever builds the screen data has to produce the new type, and that still needs a look. The shared base probably now wires btn_continue to track the screen view and then call openNextScreen. I should check whether this layout has that button and whether the fragment sets its own listener later, which would replace the base one. Tests should pin down the image for metric and imperial, the multi message for a null config and for multichoice, the single-reason text, and the population line shown for a positive percent and hidden for a zero percent.